UC payments misbehave in three ways. On devices whose locale uses a comma as the decimal separator, the formatted price string sent to the SDK is wrong. When starting a charge throws, the caller is never told it failed and stays waiting. Successful payments also report a truncated amount to analytics, losing cents.

The charge path turns getPrice(type)/100.0F into a string with a DecimalFormat built from the pattern "##.##" only. That picks up the device's default locale, so on some locales 1.5 comes out as "1,5", which the payment SDK probably won't accept. I'll give the formatter explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. Setting the default locale globally would also work, but it would affect the whole app, so I'd rather not. Separately, the catch block around the charge only prints the stack trace and logs. Nothing reaches mCall, so the game never learns the purchase ended. I'll call mCall with false, the exception text, price/100, actionCode and a "uc_失败" tag, after checking mCall for null the same way the success path does.

In the success callback, UMGameAgent.pay gets price/100. If price is an integer that drops the fraction, so 150 becomes 1. Dividing by 100.0 keeps it. Tests should check that a fractional price formats with a dot under a comma locale, that an exception during charge produces exactly one failure callback, and that analytics gets 1.5 for a price of 150.